The team schedule screen that managers open from the Manage tab shows little more than a completed/total count per trainer. It does not show each trainer's bookings of the day in the grid, or who each booking is for. Its only check uses one trainer with one booking, so a booking filed under the wrong trainer, or two trainers booked at the same hour, would go unnoticed. Each trainer's row should show his own bookings at the right time with the trainee's name. The team daily view data should list those bookings per trainer, so that managers can see at a glance who trains whom and when.

Today `teamScheduleOverview` logs in as 王教练, makes the single default booking (张三 at 15:00) and asserts `0/1` and `0/0` on the team schedule. The same scenario would pass if the grid showed no bookings at all, or if it credited a booking to the wrong trainer, because only one trainer ever has one. For the screen to show each trainer's bookings with the trainee's name, I need a scenario where two trainers each have a booking. I also need assertions that tell them apart.

The helpers assume trainer 1. `memberAsks` builds the reserve URL `/web/reserve/1/{trainee}/1`, and `booking()` always adds 张三 and asks at 15:00. I will give `memberAsks` an explicit `trainerId` and keep the one-argument form as shorthand for trainee 1 with trainer 1. I will also add a `booking(name, traineeId, trainerId, time)` overload, with `booking()` delegating to it, so the existing tests keep their behaviour. The one other caller that passes a trainee id, the 李四 request at 18:00, has to state trainer 1.

A booking for 陈教练 has to be approved by 陈教练, so the test must log in as him first. He has no password, so he logs in by SMS code. That means waiting out the code cooldown, reading the code through `server().lastSms`, and going through the member's first-run guide, which has no manager mode to leave. He adds 李四, whom I expect to get trainee id 1 as the first trainee created, and approves 李四's request at 08:00. Then he logs out. The profile with `tv_logout` is reached from background mode's 我的 tab, and the test confirms it lands on `LoginActivity`. Next, 王教练 logs in by password, adds 张三 (probably trainee 2), approves 张三 at 08:00, and opens 团队日程 as before. The trainee ids depend on creation order on the test server, which still needs a check.

Both bookings are at the same hour on purpose. A grid that keys cells only by time, or that merges rows, would show one trainee or put both under one trainer. So on screen I assert that both trainer names and both trainee names appear, and that `0/0` does not, since neither row should be empty. I also call `/api/trainer/team/report/1/reservationDailyView/{yyyyMMdd}` directly with the logged-in token, built from `TODAY` without dashes. This pins down the data contract: two rows, each with `total` 1, and each row's first item's `traineeName` matching its trainer (张三 for 王教练, 李四 for 陈教练). On-screen text alone could not tell which row a name belongs to, and the API check can.

Outside the test, the daily view probably has to start returning per-trainer `items` that carry a trainee name. The team schedule screen probably has to draw them in each trainer's row at the right time. I'll look at both and keep the existing count text unchanged.

One edge I care about is how the test logs out. I log out through the app rather than clearing prefs, so the second login starts from a real `LoginActivity`. Then the token that `PreferUtils.getToken(top())` reads belongs to 王教练, the manager who opened the screen.